The weight and BMI repository no longer builds. It calls Room and EventBus through short one-letter method names that the library versions the project uses do not offer. It imports the BMI category and BMI entry classes from packages that no longer exist, and it gets its application context from a provider that is no longer available. The same problem affects the other repositories in the data layer.

I want this class to compile against the real Room, EventBus and app APIs. Its behaviour must not change. Deleting, inserting, querying by age group, cache mirroring, events and analytics should all work exactly as they do now.

Right now `WeightBmiRepository` wraps each database step in calls like `db.b()`, `db.c()`, `db.n()` and `db.k()`. It builds queries with `RoomSQLiteQuery.c(0, sql)`, runs them with `db.m(query, null)` and frees them with `query.f()`. It posts events with `EventBus.b().e(...)`. From the nearby comments and how they are used, these map to the usual Room and EventBus calls. `b()` is the check that we are not inside a suspending transaction. `c()`, `n()` and `k()` begin, mark successful and end a transaction. `m` runs a query and `f` releases the pooled query object. `EventBus.b().e` is the default bus posting an event. The class also imports `BmiCategory` and `BmiInfo` from `app.bmi` and gets its context from `AppContextProvider.getContext()`. None of these names resolve anymore, so the file fails to compile.

The fix is a one-to-one rename to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `release`, `EventBus.getDefault()` and `post`. The structure stays exactly as it is. The commit call sits inside the try and the end call sits in finally, so a throwing delete adapter still ends the transaction without marking it successful. On reads, the cursor is closed and the query released in finally. I am keeping that layout on purpose. Reworking the transactions into a helper or a lambda-based runner would be tidier, but it would risk changing when the cache and event steps run relative to the database step. Today those steps run only after the finally block has finished.

One detail is easy to get wrong. The old factory takes the argument count first, `c(0, sql)`. `acquire` takes the SQL first and the count second. Both age queries have no placeholders, so the count stays 0 and just moves to the second position. The conditions stay exactly as written: `age >= 20` when `over20` is true and `age < 20` otherwise. Getting either the order or the bound wrong would compile against a loose signature but return the wrong rows. For the context, I switch both `ColorResolver.resolve` and `FirebaseAnalytics.getInstance` to `App.Companion.getApp()`. The imports move to `model.BmiCategory` and `bmi.BmiInfo`. I still need to confirm those classes keep the fields used here, such as `bmi`, `id` and `color`.

The class header also changes to implement `RecordSource` instead of `WeightBmiDataSource`. I should check that this interface declares the methods this class provides, or that it places no conflicting requirements on it. I will leave the delete adapter's `B(...)` call and the analytics `a(bundle, "save")` call alone. Those are calls on project types whose real names I have not changed here.

This only works if `AppDaoImpl` exposes `__db` and `__deletionAdapterOfWeightBmi` as fields pointing at the room database and the weight-BMI delete adapter. That class, `BloodPressureRepository` and `HeartRateRepository` need the same renaming so the whole data layer builds together. The blood pressure path also relies on `insertAndReturnId` on the insert adapter.

A test should confirm that deleting an entry removes it from the table and from `BmiUtils.records`, and posts a `BmiHolder` carrying null. Inserting should add the entry to the cache and post a `BmiHolder` with that entry. The analytics bundle should be cleared before `save_bmi` is set, but only when the id is zero or greater. The two age queries should return only the rows matching their condition. A delete adapter that throws should leave the row in place and skip the cache and event steps, while the transaction still ends.